Today the sync worker only runs on its periodic schedule, so other parts of the app cannot ask for an immediate, out-of-schedule sync when they need fresh data. Such a run should wait until a network connection is available. Separately, the worker still calls the old names for the read-history sync and the analytics completion event, which no longer match the renamed methods on the config repository and the error reporter. The worker should keep doing the same sync work under the current names.

Right now SyncJob is a Worker whose doWork injects its dependencies and runs a fixed sequence. It syncs meta, tags and authors through cacheManager, then calls appConfigRepository.markCustomRead with a RefreshRequest, cleans up the user repository and refreshes several feed targets. It registers the FCM token, broadcasts to WidgetProvider and reports the run through errorReporter.trackSyncComplete. It always returns success. The class exposes no way to trigger a single run on demand, so any caller that wants a sync outside the periodic schedule has to build its own WorkManager request.

I want a static schedule(Context) on SyncJob that builds a OneTimeWorkRequest for SyncJob, with a Constraints object requiring NetworkType.CONNECTED, and enqueues it through WorkManager.getInstance(context). Keeping this next to the worker is better than having each caller assemble its own request, because the constraint stays in one place. The network constraint matters because almost every step in doWork talks to a server. I am using a plain enqueue, not unique work, so repeated calls can stack up extra runs. I should check whether callers are likely to do that. The run uses the same doWork as the periodic job.

The collaborators have renamed methods, so I also switch to appConfigRepository.syncReadHistory and errorReporter.trackSyncJobExecuted. The RxBus observer moves to syncReadHistory the same way. The arguments and the order of calls stay the same. A test should check that schedule enqueues a one-time request for SyncJob that requires a connected network, and that doWork calls syncReadHistory and trackSyncJobExecuted and still returns success.